On the store order confirmation screen, grouping goods for self-pickup goes wrong once an item shares no pickup point with the group. That non-matching item empties the shared pickup-point set, so later items that should match get rejected. Only matched items should narrow the set.

The loop seeds tempAllIds with the first item's self-pickup ids. For every later item it calls retainAll on tempAllIds directly. If the intersection is empty, the item goes to unMatchList, but tempAllIds has already been cut down to nothing. From then on every later item also intersects to empty and is dropped, even when it shares points with the items already grouped. The existing comment even admits the stored ids end up as the intersection over every item checked.

I want an unmatched item to leave the running set alone. So I intersect into a fresh ArrayList copy and assign it back to tempAllIds only when it is non-empty. I could instead snapshot tempAllIds and restore it on failure, but the copy-then-commit form is simpler. It means reassigning tempAllIds, so I need to confirm it is a local that can be reassigned and is not read through some other reference. A test should put an item with no overlap between two items that do overlap, and check that the third item joins selftakeGood and the final ids are the intersection of the matched items only.